The mail adapter and its sibling classes build their loggers through a hand-written Class.forName lookup with a cached static Class field and a loadClass helper. That boilerplate is noisy and breaks silently if a class is renamed or moved. Each logger should simply be tied to its own class.

In JamesMailAdapter the log field calls Logger.getLogger on jamesMailAdapterClass. If that field is null, it first calls loadClass with the fully qualified name as a string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string name is the weak point: a rename or a package move leaves it stale, and the compiler won't notice. The lazy static cache doesn't help either. The class is already loaded whenever an instance initializer runs, so the "race" the comment explains away is pointless. A class literal, JamesMailAdapter.class, is checked by the compiler, needs no error handling, and gives the same Class object.

I'll use the class literal, then delete loadClass and the static jamesMailAdapterClass field. POP3MailAdapter, MailBodyParser, MySQLADOJames and EBMailBox follow the same pattern, so they get the same fix. I should grep for other callers of these package-private loadClass helpers and cached fields before removing them. A test only needs to confirm that each logger's name still equals the class's fully qualified name.